The sync-related state (the rating and action overrides, remote sync startup, progress, the schedule) still sits on a general-purpose global, AppState. That makes it hard to see what drives syncing. This state should live with the sync logic it serves, with every caller reading from one clear owner.

In ListRetainer, when exactly one id is selected, the code reads ratingOverrides from AppState. An empty map is replaced with a one-entry map rating that id 5. Otherwise a mutable copy is taken and only that id's entry is changed. The code then adds a BEHALTEN disposition for every id to actionOverrides using map plus, so earlier entries stay and the same ids are overwritten. I'm moving these flows to SyncController. The collector that combines both overrides will subscribe there too, along with the toggle code, startRemoteSync, syncSelected, updateDisabledAlbums and the progress check. Keeping a forwarding alias on AppState would leave two names for one flow, so I'd rather repoint every reference.

The logic here stays as it is, and only the owner changes. Other call sites change with it, and the rest of the project still needs a search for leftover AppState uses. A test should pin down two things. For a single id, the rating is set to 5 and the other ratings are kept. For every id, actionOverrides ends up BEHALTEN while unrelated entries stay.